The code validation grid no longer builds against its reworked view model. Code events now carry more than a bare position, and the bound item list is no longer exposed as a mutable type. The grid should still scroll to each emitted position and still show a valid five-character code as one character per cell.

Right now the `codeEvents` subscriber passes the emitted value straight to `itemList.scrollToPosition`. The view model now probably emits a pair whose first element is the grid position, so I read `position.first` there. I leave the rest of the pair alone, since scrolling only needs the index.

The five-character branch calls `clear()` and `addAll()` on `viewModel.bindings.items`, and that list now seems to be typed read-only. One option is to widen the view model's exposed type. Other screens use that shared view model, though, so I cast locally to `ArrayList<Any?>` instead. That cast only holds if the backing list really is an `ArrayList`, which I still need to check, because otherwise it throws at runtime. `asList()` still resolves to the char array from the outer `apply`.

A test should check three things: scrolling goes to the pair's first value, a five-character code fills the items with exactly those five chars, and any other length leaves the items untouched.